In the language list, tapping the checked language unchecks it, but the app keeps filtering by that language anyway. Clearing the selection should also clear the stored language filter, the same way the filter dialogs' clean buttons do. Otherwise the screens stay narrowed to a language the user just deselected.

In the radio button's click handler, LanguageAdapter always writes setSavedPosition(position) and setFilter with the tapped language before it tests for a toggle. When the tapped row is already selected, the handler unchecks the button and sets the selected position to -1. It leaves AppState's filter at the language just deselected. The UI shows nothing selected, but everything reading AppState.filter still narrows to that language.

The smallest fix is to set the filter to "" inside the toggle-off branch, after the unconditional writes. That is the value the dialogs' clean buttons leave. TvFragment now treats "" like "All", so an empty filter shows the unfiltered favourites. I could move the writes below the toggle test instead, but that reshapes the handler, and the saved position would still need handling. A test should tap a language twice and check that the filter ends up as "" and the channel view is unfiltered.